The social media button view identifies Facebook and Twitter by bare integers (1 and 2). The XML attribute is also read by a hard-coded index. These values are duplicated in comments and switch cases and can silently drift from the type values the social library uses elsewhere. A new platform or a reordered styleable would break the view without any error. The view should share a single definition of the social types with the library, and it should read its XML attribute robustly, so that behaviour stays consistent across the app.

Right now `init` pulls the type out of the `SocialMediaView` styleable with `ta.getInteger(0, 1)`. The index 0 is assumed to be the type attribute, and 1 is the default. A comment explains that 1 means Facebook and 2 means Twitter. `setImageByType` and the activated-state branch switch on the literals 1 and 2, and the javadoc on `setType` repeats those numbers. So the mapping lives in prose and magic numbers, not in anything the compiler checks against the rest of the social code.

I want to switch on named constants from the shared social library, `DhSocialMedia.Types.FACEBOOK` and `DhSocialMedia.Types.TWITTER`, and use those in every case label. I'll also read the attribute through the generated `R.styleable.SocialMediaView_socialMediaType` index, not a positional 0. I'd rather not define local constants or an enum inside this view, because the point is a single source of truth shared with the library. For the constants to work as case labels, they need to be compile-time int constants, and that needs checking. The javadoc on `setType` should stop naming numbers and just say that other types leave the drawable unchanged.

The XML enum values declared for `socialMediaType` in the attrs file probably need to match the library constants, and any layouts or callers of `setType` that pass raw 1 or 2 still need a look. The Facebook default when the attribute is missing stays. Unknown types still fall through both switches without touching the image. A test should inflate the view with each attribute value, and with none, and check which drawable `setImageByType` and the activated toggle produce.